A shared click-listener class needs to reach state and behavior on the delight rating dialog, and it cannot do so today. It needs to read the dialog's feedback data, build its Play Store intent and trigger its close handling. Access should go through public members and accessors rather than raw private fields, so the dialog's behavior stays unchanged.

Today DelightRatingDialog keeps feedbackData, buildPlayStoreIntent and onCloseClicked private. The shared click listener, ActionClickListener, handles the dialog's star case by reading dialog.feedbackData directly. It first tries getStar() and then falls back to getFiveStar(). That Java field access does not compile against a private backing field, so it is moving to dialog.getFeedbackData(). For that getter to exist, feedbackData has to be a public Kotlin var. buildPlayStoreIntent and onCloseClicked probably have outside callers too, likely in that same listener or related handlers, so they need to be public as well. I am dropping the modifier rather than adding wrapper methods, because the sibling callers mostly follow one convention of plain getters (getOptions, getListener, getNavigator).

Nothing in the bodies changes. buildPlayStoreIntent still returns null for a null or empty URL, or when no activity resolves it. onCloseClicked still reports CLOSE before setting userDismissAction to "cross". Tests should cover two things. First, the star fallback when feedbackData or its star is null. Second, that closing through the listener records the same action as before.